When the auth-login response carries one of the logout-style error codes, the session is dropped quietly and the user is never told to log in again. The user should see the re-login notice, and the follow-up login action should still run afterward.

Right now, for error codes 9201, 9202, 9203, 9204, 9206 and 9805, LoginHelper clears the "isemaillogin" and "keyisfacebooklogin" preferences and posts a RefreshRunnable with tag 17 that wraps afterLogin. Every other code runs afterLogin directly. For these codes I want the user to get the relogin notice, which is ErrorToast with code 0. I'd rather post that toast explicitly and then post afterLogin as its own runnable than keep routing through the catch-all RefreshRunnable dispatcher, whose case 17 probably does something other than show a notice. Both runnables go through runOnUIThread, so they should run in that order.

The flag clearing and the early return stay as they are, and the else branch is untouched. A nearby dialog is also being switched to a different dispatch runnable, and other files change too. A test should feed each of the six codes and check that both flags become false, the toast with code 0 is shown, and afterLogin runs exactly once. It should also check that any other code runs afterLogin with no toast.